In the menu edit screen, under "edit categories", if I tap one category row and then quickly tap a second one before the list redraws, the first category (e.g. Airbus) ends up not added. Every tap should count, so quick taps never silently drop a selection.

The row click handling in the category editor probably acts on state captured when the rows were last bound, such as a snapshot of the tag list or each row's selected flag. The first tap writes Airbus as selected to NEWS_TAG_CONTENT_URI. The second tap arrives before the adapter rebinds, so it probably works from the old snapshot and writes that stale view back, undoing Airbus. I would rather have each click read the current selection at click time than disable rows until the redraw, because blocking would throw away real taps. The existing limit test, which shows a dialog at 20 selected, needs the same fresh data, or quick taps could slip past the cap. That path still needs a look.

The test must reproduce the race exactly. It takes both row views from rowAt before any click, so the second view is stale by construction. It clicks the first row and then the second, and asserts that selected("Airbus") is still "Airbus:1".